The chart code in `HistoryChartData.zipLists` adds up several series of doubles position by position. It relies on helpers with unclear names for the empty starting list, for padding and for sizing, and it adds the pairs in a hand-written iterator loop. It is hard to read and risky to touch. The summing should read plainly in terms of padding and zipping, and the chart totals must stay the same.

Today `zipLists` starts from an empty list, `k.f`. For each input list it takes the larger of the two sizes and passes both the running result and the list through `e.s.a.B` with that size, which probably pads them with zeros. It sizes an `ArrayList` with `d.c.a.a.a.G`, then walks two iterators and adds pairs until either one runs out. Nothing about this behaviour is wrong that I can point to. The problem is that a reader has to guess what each of these helpers does. I'll express the same steps with named pieces. The empty start becomes `EmptyList.INSTANCE`. Padding becomes a `padWithZeros` extension in the date helpers, which appends zeros up to the requested size. The loop becomes `CollectionsKt.zip` with an addition lambda, so the capacity guess and the iterator bookkeeping go away.

Because both sides are padded to the longer length, the zip never drops trailing values. The result always has the length of the longest list seen so far. The doc comment about stopping at the shorter sequence now only describes the zip step. Edge cases are an empty outer list, which returns an empty result, and empty inner lists, which are padded to the longer length. A test should pin down sums for lists of uneven lengths, the result length, and the empty-input case.